The bio-login upload repository returns an unclear `l_2` type instead of a standard RxJava single. That makes it awkward for callers to compose with the rest of the Rx code. It should expose a plain RxJava single of `ResBioLogin`, consistent with the other repositories and the Retrofit services.

`UploadBioImp.uploadImage` currently returns `l_2<ResBioLogin>`, an unclear type imported from `si`. It wraps `NetworkManager.getApiClientBioLogin()` in `SchedulerHelper.applySchedulers`, with backoff retries running before the error parser. The Retrofit interfaces are moving off the `ApiCall`/`DownloadCall` wrappers to `io.reactivex.Single`, and the sibling repositories (`UploadNfcOnlyImp`, `AutoCropImpV2`) are switching to `Single` as well. So this implementation has to follow suit. I'll keep the chain and its retry/error ordering as it is and only change the declared return type and the import. Adding an adapter back to `l_2` would keep the odd type alive for no benefit.

`IUploadRepoBio` must change in step with this or the override won't compile. The bio-login API client's return type, plus `SchedulerHelper`, `RetryAPI` and `ApiErrorHelper`, need a check that they accept and yield `Single`. Callers of `uploadImage` need a look for anything specific to `l_2`. A test should verify that a success emits the `ResBioLogin`, and that a failure is retried before it reaches the error parser.